The photo-clip test taps "確定" blindly at a computed position. If the clip view stops drawing that button, or draws it somewhere else, the tap can miss and the test can give a confusing failure, or even pass by accident. Before tapping, the test should confirm that the button's white text really appears where it is about to tap.

Right now tapOk in PhotoClipActivityTest works out a point from ScreenInfoUtil. x is 1040/1080 of the width. y is the height minus the status bar minus 45/1920 of the real height. It then sends ACTION_DOWN and ACTION_UP to the content root. Nothing checks that "確定" is actually drawn there, so the tap only proves that the touch handling reacts at those coordinates. The label is drawn right-aligned and white over the dimmed frame. So a white pixel just left of and around the tap point is a cheap sign that the button is visible. I'll use the shared AppTestBase.shows helper, which renders the view to a bitmap and looks for a pixel close to a colour inside a rectangle. That is better than a one-off pixel read in this file. The rectangle runs from x−100 to x and from y−20 to y+10, which covers the right-aligned text. shows clips the rectangle to the bitmap, so a small screen cannot index outside it. One risk: other white in the photo could match. The frame is dimmed, though, so that is probably unlikely. I need the Rect import and an assertTrue before the touch events.